Loading a GIF into the walkthrough's animated view opens the raw resource stream and never closes it, so paging back and forth through the steps leaks open streams. Each stream opened to decode a movie should be released once decoding finishes.

Right now setMovieResource in GifView passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so each call leaves a resource stream open until it is garbage collected. The walkthrough activity calls this for each page that shows an animation and also opens a second stream just to read the duration, so the leak builds up as the user pages around.

I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws. close() declares IOException, so I catch and ignore it. A failed close after a finished decode is harmless, and setMovie has already run by then. The activity's duration-only decode needs the same treatment. I'll do that one with try/finally and an explicit close, and make its static ViewPager field an instance field while I'm there. A test should show that the stream is closed after setMovieResource returns and that the decoded movie still reaches setMovie.